The home page's 金融空间 block does not show an approved product in its first slot when other providers registered earlier but have nothing approved. Those empty providers take the leading slots, so a freshly approved product such as 智能水表 appears late or not at all. The block should fill its slots from approved products, skipping providers with nothing approved, so the first slot shows the first approved product and the home page shows real offerings.

The publish test already walks a product from submission to approval. It checks that 搜索, the 融资空间 list (OldSeekP) and the home page's list all show it once staff set isPass to 2, and that it opens as a product through NewSer_product with Flag "2". It never checks the home 金融空间 block in MainFragment. That block probably fills its slots by walking the registered organisations in order and taking something from each, so a provider with no approved product still takes a slot. The fix likely belongs in MainFragment's handling of the reply. It should skip providers without an approved product and keep going until the slots are filled, instead of stopping after a fixed number of providers or leaving slots blank. I still need to check exactly how it indexes the reply. Other edge cases are fewer approved products than slots, which should leave the later slots empty without errors, and providers whose products are all unapproved, which should never appear.

In the test I register two providers, "91" 甲服务商 and "92" 乙服务商, before the user's organisation 海岸知识产权, and give neither of them a product. Registering them earlier recreates the case where empty providers come first. After approval I launch MainFragment and wait for #TF_1 to read "智能水表". This pins down that the first slot shows the approved product and not an empty provider. I also update the approval comment to say the block must show the product first.